The numeric field on the ErrorCodes entries has a vague name that does not say it holds the server's error code, and callers read it everywhere. Rename it to something clearer and update every caller, including the bind-login error handling. Error messages shown to the user must not change.

BindLoginCallback compares the incoming errCode with the `value` field of three ErrorCodes entries. USER_ALREADY_BOUND_DEVICE and PHONE_ALREADY_BOUND both show R.string.login_e_vc_pn_has_bind. MESSAGE_CODE_ERROR shows R.string.login_e_vc. Any other code only hides the progress. The name `value` says nothing about what the number means, so readers have to check the enum to learn it is the server error code. I am renaming the field to `code` in ErrorCodes. The compiler then flags every reader, and this callback is one of them.

I am keeping this a pure rename: three references change and the branch layout stays as it is. A compatibility getter that still returns `value` would let old callers compile, but it would keep the vague name alive, so I am not adding one. The enum definition and any other callers still need a look so nothing keeps using the old name. A test should check that each of the three codes still produces the same string resource, and that an unknown code shows no message.